The topic detail test grabs the activity that navigation launches through `ShadowApplication.getInstance()`, a static singleton lookup that newer Robolectric versions deprecate or remove. The test should keep capturing that started activity and keep passing on the Robolectric version the project is moving to.

Today the helper in TopicDetailTest starts the backend, takes the application from `RuntimeEnvironment.getApplication()`, calls `TopicNavigator.navigateToTopic(app, topicId)`, and then reads `nextStartedActivity` from `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric releases, probably gone in the one being adopted, so the test breaks on upgrade. I already hold the exact application instance the navigator used, so the clean fix is to get its shadow with `Shadows.shadowOf(app)` and read `nextStartedActivity` from that. It ties the lookup to the same context the intent was started on and doesn't depend on any global.

The import changes from the shadows package's `ShadowApplication` to `org.robolectric.Shadows`. Other tests in the project probably use the same singleton and need the same change, and the Robolectric version in the build config likely moves too. Behaviour should not change: the existing title assertions still drive the started activity through `AppDriver.start`. If navigation ever stops starting an activity, `nextStartedActivity` would presumably be null and the test would fail early.